The button widget calls its logging, drawable-mutation check and elevation helpers through short, unclear names such as `b_2.d_4.a`, `D.a` and `m_2.f`/`m_2.a`. Nobody can tell from reading the file what these calls do or which library they belong to. That makes the background-recolouring and enable/disable elevation logic hard to review and risky to change. The same kind of unclear call appears in several other screens. I want the widget to use the well-known, readable library APIs for these operations, with exactly the same runtime behaviour.

The widget does three things through the unclear helpers. It writes debug log lines. Before recolouring, it asks whether a drawable (the background, each child in the state's children, and layer 0 of a `LayerDrawable` child) can be mutated safely. It also reads and writes the view's elevation in `setEnabled`. `m_2.f(this)` reads the current elevation, but only while the view is enabled, so calling disable twice does not overwrite the saved value with 0. `m_2.a(this, enabled ? elevation : 0)` applies the value. None of this behaviour is wrong. What is wrong is that the names hide what is called.

I will point each call at the library routine it matches. The mutation check becomes `DrawableUtils.canSafelyMutateDrawable`. The elevation read and write become `ViewCompat.getElevation` and `ViewCompat.setElevation`. The log lines become `Timber.d`. I am not adding local wrappers or reimplementing the checks. That would only move the unclear code somewhere else. Calling the real APIs directly keeps each call site self-explanatory, and it matches how the other files in the project are being converted.

Behaviour must stay identical. The elevation save and restore order in `setEnabled` stays as it is: read while enabled, call super, update the text view and background, then set the elevation. The recolouring loop keeps its cast of layer 0 to `GradientDrawable`. The existing comment still holds: the background log line calls `getConstantState()` on `mBackgroundDrawable`, so the style has to supply a drawable. I am not changing that here. The log messages are built by string concatenation and passed with no format arguments. I should confirm that `Timber.d` probably leaves such messages unformatted, so a stray `%` would not cause trouble.

Other files rely on the same unclear aliases and need the same treatment. The timeline fragment uses them for RxJava operators, elevation and transitions. The fast-scroll view provider uses them for its base-class methods. The insights activity and the contact scan fragment use them for logging and Picasso. Their imports move to the readable packages as well.

A test should pin three things. Disabling twice and then enabling restores the original elevation. Disabling sets the elevation to 0. After a state change, the top child's `GradientDrawable` gets the expected colour and corner radius.